The demo-mode notice on the order detail screen shows or hides on the wrong value. The settings screen saves demo mode as "Y" or "N", but this check compares against "1". As a result the notice never appears when demo mode is on. The notice should show exactly when the saved setting says demo mode, and also when nothing is saved, as at start-up.

Right now DemoModeCheckRunnable reads the "DemonStrateMode" parameter with a default of "1" and shows the demo alert only when the value equals "1", ignoring case. The settings screen saves "Y" or "N", so a saved demo mode never matches and the tip is skipped. Only a missing parameter, which falls back to "1", ever triggers it. The fix is to compare against "Y" and make the default "Y" too. That keeps the missing-parameter case showing the notice, which matches how start-up treats it, I believe. I could accept both "1" and "Y", but nothing writes "1", so one value is simpler.

A test should pin down both directions. With "Y" saved, opening the activity shows the order_sys_demo_tip alert. With "N" saved, a freshly built activity shows no new dialog and still loads its order items. Other readers of this parameter probably need a look for the same mismatch.